In Gradle Kotlin DSL scripts, a dependency declaration that carries a configuration block, such as `implementation("x") { exclude(...) }`, is missed or misread inside a `dependencies { }` block. These dependencies should be extracted the same way as plain `implementation("x")` calls, so that reported dependencies are complete.

Right now `lambdaStatements` walks call_suffix → annotated_lambda → lambda_literal → statements and returns each child as-is. With the Kotlin grammar, `implementation("x") { … }` does not come out as one call with both arguments and a lambda. It comes out as a call_expression whose first child is the inner call_expression `implementation("x")`, and the outer one's suffix holds only the lambda. Code that reads the statement's name and `valueArguments` therefore sees the wrong node and probably drops the dependency.

The fix is to map each statement: when it is a call_expression and its first child is also a call_expression, hand back that inner call. Plain statements pass through unchanged. That is less work than teaching every caller about the nesting. The script parser's `trailingLambdaStatements` needs the same mapping, and its lookup also has to fall back to the parent's lambda. A test should check that a dependency with a trailing block is extracted with the right configuration and coordinates.